The date-picker click listeners hide the day column by comparing the SDK level against the bare numbers 11 and 14. Readers cannot tell which Android releases those numbers mean. The comparisons should name the platform versions directly, and the behaviour on every SDK level should stay exactly the same.

In KaoHeShenBianDateClickListener, the value from KaoHeShenBianActivity.getSDKVersionNumber() is checked twice. Below 11, the listener hides the third child of the picker's first child. Above 14, it hides the third child one layout level deeper. From 11 to 14 nothing is hidden. The logic is fine; the trouble is that 11 and 14 are unexplained numbers. Those levels are Honeycomb and Ice Cream Sandwich, so I will compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH and import android.os.Build. Since those constants equal 11 and 14, the strict less-than and greater-than checks keep the same boundaries. Levels 11 through 14 stay untouched. I am leaving out a shared helper for now, so this stays a pure rename.

The same pattern appears in many sibling listeners, including YdzpDatePickListener, DateClickListener, DateDialogClickListener and the QingXiuJiaShenHe opener. In the QingXiuJiaShenHe opener the variable is misleadingly called nowHour and should become sdkVersion. All of these need the same edit, and other files probably do too. A test should confirm which column is hidden at levels 10, 11, 14 and 15.